Callers in the UI and view-model code reach lazy values and span building through a helper class called `M.f`, with calls like `f.F`, `f.G` and `f.Q`. The name says nothing about what these calls do, so the code is hard to read and review. Callers should use the Kotlin lazy API and the span builder directly, under names that describe them, and behaviour should stay the same.

Right now the fragment's constructor builds `viewModel$delegate` with `f.F(LazyThreadSafetyMode.NONE, ...)` and `adapter$delegate` with `f.G(...)`. The month label comes from `f.Q(new MonthSpanStyler(month, 0))`. The Intrinsics javadoc says `M.f` is just another name for that helper, and that the helper maps onto `kotlin.Lazy` and the span builder. So I can call `LazyKt.lazy` with the same modes directly. The NONE mode for the fragment's view model and the SYNCHRONIZED mode in ExpenditureRecordViewModel must be carried over exactly, because they decide the thread-safety of the lazy value.

For spans, I am moving the build logic onto SpanScope as a `@JvmStatic` companion `buildSpanned`. It creates a scope, runs the block on it and returns a copy in a `SpannableStringBuilder`. I am not keeping it only in Intrinsics, because the builder belongs with the type. `Intrinsics.buildSpanned` then delegates to it, so existing callers keep working, and the now-unused SpannableStringBuilder import goes away. ChooseBrandFragment and the view model switch to `LazyKt.lazy` as well. Any other remaining `M.f` imports still need a search.

A test should check that the month text still carries the same spans. It should also check that each delegate is built lazily with its original thread-safety mode.